The arrow-drawing code in ArrowShape is hard to read. The outline-building methods use meaningless local names such as p, p1, p2, p5, p8 and p9 through p12. To see what each point or offset means, you have to trace the vector math or rely on nearby comments that repeat those opaque names. There is also a redundant cast in length(). I want these methods to read clearly, so that someone changing the arrowhead geometry can tell which value is the line normal, which is the shaft half-width, and where the barbs sit. The drawn shapes must not change at all.

Each of the three outline builders in ArrowShape follows the same pattern. It takes the unit normal of the segment from adjustedStart to adjustedEnd, stored in p2. It scales that normal by half the stroke width to get a shaft offset (p5 or p10) and by a larger half-spread to get a barb offset (p8 or p12). It finds one point tailLength or tailLength1 back from a tip where the shaft meets the head, and another point midLength or longTailLength1 back where the barbs sit. The sp points are then those bases plus or minus the offsets. The comments already describe this, but the variable names hide it. In the double-headed case the comment has to say "p3 and p6 belong to the head at start" because the names carry no meaning.

My fix is a pure rename. p2 becomes normal. p5 becomes shaftOffset and p8 becomes barbOffset. p becomes shaftEnd and p1 becomes barbBase. In the double-headed method I add a start or end prefix (startShaftEnd, startBarbBase, endShaftOffset and so on), because both heads are built in the same scope and need distinct names. I rewrite the comments that mention the old names to use the new ones. I keep the sp1 through sp8 names. They are outline vertices whose order the existing "Outline order" comments explain, and renaming them would touch every moveTo and lineTo for little gain.

I considered a deeper refactor. The double-headed method computes the same offset twice: p5 and p10 are identical, and so are p8 and p12. The single-headed method also recomputes scale(p2, this.width / 2.0f) inline for sp3 and sp4 when shaftOffset already holds that value. Merging these, or pulling a shared helper out of the three near-identical methods, would be tidier. It would also change the evaluation structure, and I want this step to be plainly behaviour-preserving and easy to review. So I keep every expression as it is and change only the names. A later pass can remove the duplication.

There is one small non-rename fix. In length(), the (double) cast on lengthSquared(p) is redundant, because Java widens float to double automatically when calling Math.sqrt. Dropping it leaves the result identical. The bare distance(adjustedStart, adjustedEnd) call whose result is thrown away in the double-headed method looks odd, but I leave it alone. Removing it is outside the scope of a rename and is better checked on its own.

Edge cases come down to correctness of the rename itself. sp3 and sp4 must still use the shaft base, and sp5 and sp6 the barb base. The argument order of pointAlongLine must stay the same, because swapping adjustedEnd and adjustedStart is exactly what puts a point near the start head instead of the end head. In the double-headed method, I must not cross the start* and end* variables. Since every name is local to its method and nothing else in the file refers to them, no other code needs to change. The compiler will catch any leftover old name.

For testing, the output paths should match before and after. A useful check builds single-headed, long-tail and double-headed arrows, including zero-length and very short segments that hit the minLineLength adjustment and the scaling factor. It should assert that the sequence of path vertices matches known coordinates exactly. That pins down both the rename and the removed cast.